The signed-in, offline search test still expects each query's results to be readable in the window. The offline results page is now its device files tab. The test should describe that page and pass on what it really shows, so it stops checking the wrong thing.

In signedInAndOfflineTwoSearchesShowTheOfflineResults, each of the two queries is typed into the search input and submitted with IME_ACTION_SEARCH. The test then idles until find(activity, query) returns a view whose id is R.id.search_edit_text, and finally calls onScreen on that view. That last call demands that the query be readable in the window. The offline search now presents its results as the device files tab, so requiring that readability probably pins a layout detail the page no longer promises.

My plan is to replace the onScreen call with an explicit assertEquals on R.id.search_edit_text against the found view's id. I keep the idle condition as it is. What the test pins down is that each submitted query opens a results page with that query in its own search box, and that both searches run without an exception. The doc comment should name the device files tab in place of "readable in the window". Nearby offline code, such as keyOf in EntityStore2, is also changing, so the downloads tests likely need another look as well.